The toolbar binding exposes its views as titleNormal, goBackIcon, rightButton and titleCustomFont. Screens that use the toolbar expect the names cancelBtn, goBack, rightBtn and titleNormal. Those names probably follow the layout's view ids. Until the binding matches them, callers do not line up with the toolbar views, so each field should carry the name callers use.

LayoutToolbarBinding declares six final fields and fills them straight from the matching constructor parameters. menuIcon and rightIcon already have the names callers use. The other four do not. I will rename the fields and keep the constructor's parameter names and order as they are. Then whatever builds the binding needs no change, and only the field assignments move. The parameter titleNormal goes into cancelBtn, goBackIcon into goBack, rightButton into rightBtn, and titleCustomFont into titleNormal. The same renaming is going on across the other binding classes, so this one should follow the same pattern.

The risky part is titleNormal. The name stays, but it now holds the view that arrives as titleCustomFont. Both are AppCompatTextView, so any caller still reading titleNormal for the old view will compile and quietly touch the wrong text view. I need to check every use of titleNormal, goBackIcon, rightButton and titleCustomFont in the project. A test should build the binding with distinct view instances and check that each field is the same instance as the argument at its constructor position, titleNormal in particular.